The DAO for the QUESTION_TOPIC table (entity TopicInfo) extends a base class with an unclear name, a.a.a.a_2. Its overrides are single-letter methods that take and return plain Object, so nothing checks the entity or key types. It also has no column descriptors, so callers cannot build queries against its columns by name. It should be a normal greenDAO DAO, typed on TopicInfo with a Long key, like the sibling DAOs being moved over with it. It should expose the six QUESTION_TOPIC columns as query properties, in the same order createTable uses.

Right now QuestionTopicDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The overrides are hard to read. a(SQLiteStatement, Object) binds values. a(Cursor) reads the key and b(Cursor) builds a TopicInfo. a(Object, long) writes the rowid back with setRecordId, and a(Object) returns the key. Every signature uses Object, so each body casts to TopicInfo, and the compiler cannot tell me whether these methods really override the greenDAO hooks I expect. The class also has no Properties holder, so no caller can write a typed query against QUESTION_TOPIC columns.

I want to rebase the class on de.greenrobot.dao.AbstractDao<TopicInfo, Long> and take a DaoConfig in the constructor. I will rename the overrides to the framework's hooks: bindValues, readKey(Cursor, int), readEntity(Cursor, int), updateKeyAfterInsert and getKey, each with real TopicInfo and Long types. TopicDao, MyFollowItemDao and TopicDetailQuestionItemDao are moving the same way, so this keeps the package consistent. I could leave the existing a/b methods and add typed wrappers that forward to them. I won't: the old names would still compile as overloads and hide whether the framework actually calls them. Renaming them, with @Override kept, makes the compiler confirm each one.

AbstractDao also expects two members the class lacks. The first is the in-place readEntity(Cursor, TopicInfo, int), which only refresh() uses. TopicInfo probably lacks setters for every column, so I will make it throw UnsupportedOperationException and name TABLENAME in the message rather than half-fill an entity. Before relying on that, I still need to check that nothing calls refresh on this DAO. The second is isEntityUpdateable, which I will make return true.

The Properties class lists six entries, indices 0 through 5, matching the column order in createTable and the cursor indices readEntity already uses. They are id on _id (the only primary key), topicId on TOPIC_ID, topicName on TOPIC_NAME, followedNum on FOLLOWED_NUM, questionId on QUESTION_ID and sequence on SEQUENCE. Their Java types are Long, Long, String, Integer, Long and Integer. I will add a note that this list has to track createTable, because the table name and columns are written out in more than one place.

There are some edge cases. bindValues clears bindings before binding anything, so a null field is written as NULL rather than keeping the previous row's value. That has to stay that way. readKey returns null for a NULL key column rather than 0. The new signatures take an offset, but the bodies still read fixed indices starting at 0. That only holds if every caller passes offset 0, so any joined or offset load needs a look. The existing TopicInfo casts become redundant but harmless. Elsewhere, whatever builds this DAO, probably DaoSession and DaoMaster, must now pass a DaoConfig instead of the a.a.a.b.a_2 object, and I still need to check that.

A test should insert a TopicInfo with every field set and one with nullable fields left null. It should read both back and confirm the values survive, including nulls, and that the key written back by updateKeyAfterInsert matches the rowid. It should also check that each Properties ordinal and column name matches the table's actual column at that position, that a null entity gives a null key, and that calling refresh throws UnsupportedOperationException.